Terms-of-use loading and acceptance in TermsOfUseViewModel run on a coroutine scope obtained through an obscure helper, `d_2.l(this)`, instead of the standard lifecycle-aware scope of the view model. This makes the code hard to read and inconsistent with other view models, which are moving the same way. Both jobs should clearly run on the view model's own scope.

Right now the init block collects the terms flow built from TermsOfUseRequest and TermsContentAction using `g_2.I(..., d_2.l(this))`. acceptTerms launches TermsAcceptTask through `gg.f_2.f0(d_2.l(this), ...)`. Both take their scope from the same helper, whose name says nothing, and I use it to get the view model's scope as well as, in ApiAdapter, to read an edit text's text. I'll pass androidx's `viewModelScope` extension directly and drop the `I0.d_2` import. This is the same move I'm making in NotificationsViewModel and LoginViewModel. Writing the job in another way, or keeping the helper behind a clearer name, would leave one more indirection that the Android library already covers.

The launch arguments and the flow pipeline stay as they are, so the behaviour should stay the same as long as the helper really returned viewModelScope. That still needs a check. A test should show that the terms content loads on init. It should also show that acceptTerms starts its task, and that both jobs are cancelled when the view model is cleared.